The file-cache helper is called under many different names across the app. Existence checks, deletion and writing each go by two or three aliases, which makes the cache code hard to read and maintain. The aim is one consistent naming for these operations, used everywhere, including in the onboarding store's saved-forum logic.

In this file, `loadForums` checks `CacheDirs.exists(cacheKey)` before reading the cached forum list. `saveForums` calls `CacheDirs.remove(key)` when the list is empty and otherwise calls `writeObject`. Other callers do the same jobs through different names: `isCacheExist`, `deleteCache`, `writeCache` and `saveObject`. The project is settling on `fileExists`, `deleteFile` and `writeObject` as the canonical names. I'm moving this file over so the old aliases can probably be dropped once every caller is converted. `writeObject` is already the canonical name, so that call stays as it is. I'm keeping the rename mechanical rather than wrapping the aliases, because the behaviour should not move. An empty or null list still clears the file, and a non-ArrayList cache still comes back as null.

The same renames go into the search fragment, the search manager, the account manager and the moderator paths. `readCache` still appears in the search fragment and needs a look. A test should check that saving an empty list deletes the file, so that `loadForums` then returns null, and that a non-empty list survives a save and load round trip.